After a free book finishes downloading from the store detail screen, the 免费下载 button changes to "打开", but it may not respond to taps, so the user cannot open the book they just got. The download-finished broadcast can also reach a detail screen whose book has not loaded yet. The "打开" button should always be tappable, and the test helper should wait until the detail screen has fully loaded.

The broadcast receiver in BookDetailActivity reacts to a finished download by comparing the ZS9ID in the intent's ZbundBean with the screen's zbundBean. It then sets tvBuy and tvFreeDownLoad to "打开". It never touches clickability. If the buttons were made unclickable while the download ran (probably elsewhere in the activity, which I still need to check), they stay dead. I will set both buttons clickable when the text flips, rather than work out and reverse each place that disables them. I will also add a null check on zbundBean, because the broadcast can arrive before the detail has loaded and would otherwise crash on getZS9ID().

In BookcaseTest, freeDownload currently waits only for the price text "价格：0阅点" before tapping. The cover load is still in flight then, so the tap can race it. I will make the helper also wait until ivBookPic's drawable no longer comes from the bok_load_bg placeholder, checked through shadowOf(...).getCreatedFromResId(). The download test should then assert that the button, once it reads "打开", is clickable, not just check its text.